The paging sources compare HTTP status codes against bare 401 and 403 literals when they map responses to UnauthorizedAccessException and ForbiddenVpnException. We want these checks to use named, shared status constants, so the meaning is clear and every paging source stays consistent.

In MyStoresPagingSource the load method checks `response.code() == 401` and returns an UnauthorizedAccessException error. It then checks `== 403` and returns a ForbiddenVpnException error. Both checks run before the isSuccessful handling, so these codes surface as errors and not as an empty page. The same two literals recur across the other paging sources: store audit, SKT group detail, work-order stores, favorites, documents, notifications, announcements and today's forms. I plan to reference named UNAUTHORIZED and FORBIDDEN values from the Constants object in `com.a101.sys.data.remote.utils`. That needs an import in each file. A local private constant per class is the other option, but it would just recreate the duplication.

Behaviour must not change. The constants have to hold exactly 401 and 403. They do not have to be compile-time constants to work as `when` branch conditions, since Kotlin accepts any expression there. The order of the checks stays as it is, including the documents source's `!in 200..299` branch after them. I still need to confirm that Constants defines these two values. Existing tests that feed 401/403 responses into each source and expect the matching typed error should keep passing. A test with another failure code should still yield a Page, or the IOException error in the documents source.